The auto-build screen has no way to actually start building, and the resource screen does not show what is needed against what is carried or stored in chests. Players want a working auto-build and a materials view that counts their chests, so they can tell what to gather.

RenvoVexClient's init resets placements and the active placement, then loads config and the library. Its per-tick method drains the library, view and resources key presses and recounts each placement every COUNT_TICKS ticks. Nothing drives a build or watches chests, so the AutoBuildScreen "Start" button and the ResourceScreen "In chests" column would have nothing behind them. I hook ChestTracker.get().tick() and AutoBuildClient.tick() into the existing client tick. Their own tick loops would need separate event registration, and these belong with the rest of the per-tick client logic. I put them after the key handling and before the placement counting.

ChestTracker is a singleton, so remembered chests would carry over into the next world. I clear ChestTracker.get().chests() in init, next to placements.clear(). AutoBuildClient may hold state across a reset as well, and that still needs checking. A test should show that re-init leaves the chest list empty and that a tick calls both trackers once, even when active is null.